UpcomingShowsModel calls single-letter operators (`.T(...)` and `.G(...)`) on the RxJava Singles it returns, where the scheduler setup should be. The upcoming-shows repository call and the follow, unfollow and active-broadcast calls should each do their work on the IO scheduler and deliver results on the Android main thread, written in readable, standard RxJava so the model builds against the library and is clear to maintain.

In `UpcomingShowsModel`, each method takes a repository Single (`getUpcomingShows`, `unfollowUser`, `followUser`, `getActiveBroadcastByUser`). It then chains `.T(Schedulers.io())` and `.G(AndroidSchedulers.mainThread())`. Those names are unclear and are not part of the RxJava `Single` API we use. Given the arguments, the intent is plainly to subscribe on IO and observe on the main thread. So I rename them to `subscribeOn` and `observeOn` and keep the order. Work starts on `Schedulers.io()` and results are handed back on the main thread, which the presenter relies on before touching views.

The alternative would be a shared helper or transformer for this pair of calls. I prefer to spell them out in each method, which matches the inline style used elsewhere, for example in `InterestedServiceHolder`. The null-safety assumptions stay as they are: `getUserDetails().getUser()` must be non-null, and follow passes two nulls. The existing comments about empty lists for users who aren't live also still apply. Related files get the same kind of cleanup, such as `Observable`, `CompositeDisposable` and the tooltip builder methods. A test should check, with the schedulers overridden through the RxAndroid and RxJava plugins, that each method subscribes on the IO scheduler and emits on the main scheduler, and that the follow and unfollow methods pass the user's object id through to the repository.